Several static fields in GameScreen have names that say nothing of what they hold. The sound toggle is called menuDirty, and the medal table is called frameIndices. Experience sits in checksum. The record layout has the same problem. Tests that read these fields by name, such as the menu tests checking that sound is on after a restart, are hard to read and easy to get wrong. The fields should be renamed after what they mean, and every test that reads them should keep passing.

GameScreen keeps the sound preference in a boolean named menuDirty. The menu toggles it, the save record persists it, and MathUtil.volumes follows it. In MenuTest, pressing FIRE on the sound row flips menuDirty, and after GameDriver.restart the test checks that menuDirty comes back as saved. The name suggests a redraw flag, so the sound assertions read as if they tested repainting. Other fields have the same issue: frameIndices holds best medals and cupResults holds part option states, while LevelData.trackCount actually counts buildings.

I am renaming the fields rather than adding comments or wrapper accessors. The tests look fields up by string through GameDriver.field, so a comment would not help a reader of the test, and an accessor would add indirection the driver does not use. The renames are soundOn, bestMedals, experiencePoints, partOptionStates, buildingStates, completionPercent and moneySpent. The RecordLayout offsets get matching names, and trackCount becomes buildingCount. Because the field lookups are by string, the compiler will not catch a stale name in a test. Every game.field call on a renamed field in MenuTest, RaceTest and CareerTest has to change in step with GameScreen, or those lookups will probably fail when the tests run. I still need to check for other string references in the driver or other tests.

Behaviour does not change, so the tests keep their assertions and messages, with only the looked-up names updated. The toggle still turns MathUtil.volumes[0] between 100 and 0. The sound setting still survives a restart, and the touch-driven path at tap(100, 285) still turns sound on.